The account web page builds its URL signature by calling two helpers with unclear names from the pull-to-refresh library package. Nobody can tell from the page code what the signature is or whether it matches the one used for normal API requests. The signing should live in the app's own utilities and produce the same signature as API requests, so that the web page and the server agree and the code can be maintained.

Right now `WebAccountActivity` fills a `HashMap` with `accountID` and an empty `appKey`, then calls `c.a(params)` and appends `&sign=` to the URL. The second branch, which is probably the fallback in the catch, also adds longitude and latitude from `App.getInstance().getGpsInfo()` and calls `d.a(params, "", "")`. Both helpers come from `com.handmark.pulltorefresh`, which is an odd place for URL signing. I can't tell from their names what they compute. Instead of keeping them, I'll add a small `UrlSignUtils` in the app's utils package. It copies the map into `RequestParams`, reuses `ApiClient.concatParams`, and takes the upper-case hex MD5. That keeps a single definition of the signing rule, the one `ApiClient.sign` uses, rather than a second copy that could drift. The three-argument overload copies the caller's map and puts `appKey` and `secret` into the copy. The caller's map stays unchanged, and the empty `appKey` already in the map is simply overwritten.

In this file, the two imports from the pull-to-refresh package go away and the two call sites switch to the new helper. The URL format after `sign=` stays the same. Other places that may use `c` or `d` still need checking. A test should pin that `UrlSignUtils.sign` equals `ApiClient.sign` for the same parameters. It should also check that the overload gives the same result as adding `appKey` and `secret` by hand, and that parameter order in the map doesn't change the output.